The recent-feedback screen for the JP programme asks for the user's profile under the generic UID, while the recent list is fetched under JPUID. If those two stored values differ, the profile shown belongs to a different identity than the feedback listed beside it. Both requests should use the programme's own JPUID, so the screen stays consistent for a signed-in member.

Right now, `logindetails.onPreExecute` reads `sapcode` from `Props.UID`, with an empty string as the default. Meanwhile, the recent-list task's `doInBackground` calls `userFunction.recent` with `Props.JPUID`. There is even a comment pointing out that the keys differ, so the mismatch is written down rather than accidental-looking. The root cause is that the profile request ignores the per-programme id. The fix is to read `Props.JPUID` in `onPreExecute`, still on the UI thread before the background work starts, and keep the empty-string default. I also need to update the class comment and the onCreate comment so they say both requests use JPUID. The "JPUID, not UID" remark then becomes misleading, so it goes.

The Jeyam screen has the same split between UID and PFUID. It gets the matching fix with PFUID. Any other screens built the same way probably need a look too. A test should sign in a user whose UID and JPUID differ, open this screen, and check that the profile request carries JPUID. If the key is missing, an empty string should still be sent.